The play tests and the game rules tests each keep their own private copies of the same helpers. One copy holds a key for a while, another finds an actor of a given kind or type in a level, and another puts the hero on a place so the place notices it. The two `visit` copies have drifted slightly apart. I want one shared set of these helpers that every emulator test can use, so the tests behave the same way and stop duplicating code.

PlayTest has private `hold`, `actor` and `visit` helpers. Its `actor` throws an AssertionError when nothing matches. GameRulesTest has its own `pickup(game, type)`, which returns null and casts straight to Pickup. It also has a `visit` that presses and releases RIGHT around a step instead of calling `hold`. Both tests extend EmulatorTest, so the natural home for these helpers is that base class, as protected statics. The `child` helper stays in PlayTest because only PlayTest uses it.

The tricky part is what `actor` does when it finds no match. GameRulesTest asserts that used-up pickups are gone with assertNull, so the shared version has to return null rather than throw. PlayTest callers will then fail with a NullPointerException instead of a clear message, and I accept that. GameRulesTest's `pickup` calls become `actor(game, Pickup.class, type)`. The existing tests already cover this well: the assertNull checks, and the visits that work the same way through the shared `hold`.